Several test classes each keep their own small helper for reading a private field through reflection, and the copies have drifted apart. This flow test's copy walks up the superclasses to find the field, but if the name is not declared anywhere it fails with a null pointer error instead of a clear missing-field error. Other copies differ in whether they accept a class for static fields. Every test that needs to peek at a private field, whether static, on an instance, or declared by a superclass, should go through the emulator harness's shared `Emu.field`, with one consistent behaviour.

Right now this flow test defines a static `get(Object target, String name)`. It treats a `Class` argument as a request for a static field and anything else as an instance. It scans `getDeclaredFields()` for the name and moves up with `getSuperclass()` until it finds a match, then makes the field accessible and reads it, passing null for a class target. The tests use it for `SplashCanvas.phase`, the stage's `hits`, the high-score screen's `scoreScroll`, `aboutScroll` and `instructionPage`, and the scroll objects' `offset`.

The weak spot is the loop's condition. It has no stop at the top of the hierarchy. If a field is renamed or misspelled, `c` walks past `Object` to null, and the next `getDeclaredFields()` throws a NullPointerException. The test then fails with no hint of which field was missing. The other test classes carry their own variants. One stops at the root and lets `getDeclaredField` throw. One only handles instances. RunnerRulesTest reads `hud` directly and has a separate `digit` helper for static ints. Keeping several reflection helpers that each behave a little differently is the real problem.

The harness already has `Emu.field`, and RulesTest calls it with a class (`GameScreen.class`). So I'll route this file's reads through it rather than patch the local loop. Fixing only the loop would leave the duplication, and the next copy would drift again. Two things about `Emu.field` still need a look. It must walk superclasses, because the scroll objects' offset is probably declared by a shared scroll-panel base class. It must also treat a `Class` argument as a static read, as `get` does here. If either is missing, these tests would break in a way that points at the helper, not at game logic.

The call sites keep their shape. Values still come back as `Object`, so the `(Integer)` casts inside the `waitUntil` lambdas stay. The `assertEquals(2, ...)` and `assertEquals(page % 7, ...)` checks still compare a boxed int with an `Integer`, so their meaning does not change. The lambdas currently call a method that throws `Exception`. That compiles only because the functional interface that `waitUntil` takes allows checked exceptions. `Emu.field` presumably declares the same, so nothing new should be needed there. The scroll objects are captured once into a local `scroll` and then re-read in the lambda, and that pattern stays as it is.

The same move applies to the other copies. Another GameFlowTest's `field`/`hasField` pair and RaceFlowTest's `get` go away in favour of `Emu.field`. RunnerRulesTest reads `hud` and the `centiTens`/`centiOnes` statics through it and drops `digit`. RulesTest's private `set` gives way to a shared setter on `Emu` that takes either a class or an instance. Once those helpers are gone, the `java.lang.reflect.Field` imports become unused in those files. This file probably has one too, and it should go so no unused-import warning lingers.

For checking, the existing flow tests are the real pin. The splash phase must still read 1 and then 2. The instruction pages must still cycle modulo 7. Both scroll offsets must still go negative while DOWN is held. Those read a static field, instance fields, and a field inherited from a superclass, which covers the cases `Emu.field` has to handle. It would also be worth confirming that an unknown field name now fails with a clear missing-field error rather than a null pointer. That is the behaviour this file's old loop got wrong.